Tapping the logo of a payment method marked disabled ("0") still moves the selection check onto that row, even though the row is meant to be unclickable. A disabled method should ignore the tap entirely, with no selection and no callback.

Right now the imgLogo click listener always sets selectedPosition to the bound position and calls notifyDataSetChanged before it looks at the method. The getMethot() value "0" is checked only to suppress mCallback. So on a disabled row the check mark jumps there and the previous row loses its check, while nothing is reported to the listener. The view state and the callback disagree. The row is made non-clickable with setClickable(false), but the listener still runs, so that setting clearly doesn't stop the tap on its own.

I'll return at the top of onClick when the method is "0". That way neither the selection nor the callback happens. Moving only the selection inside the existing condition would also work, but an early return states the intent better. Since "0" is now handled up front, the callback guard no longer needs it. I'll make it skip an empty method instead, so a row whose method string is empty still takes the selection but doesn't fire onEmployeeSelected. I should check whether other code relies on rows with an empty method. Tests should pin three things. Tapping a "0" row leaves selectedPosition unchanged and doesn't call the callback. Tapping an empty-method row selects it without calling the callback. Tapping a normal row does both.